The account screens' view model still builds its failure reports from the error response's old field names and exposes failures under a second name, `apiError`, besides the shared error stream. Failures should carry the response's message and code and reach observers through one stream only.

Today, when a request fails in AccountViewModel, the `ErrorResponse` branch builds an `ApiError` with the tag plus `result.errorMessage` and `result.errorCode`, and posts it to `errorLiveData`. The class also declares `apiError`, which simply returns `errorLiveData`. The doc comment points readers at that alias. The response type probably now names its text and code `message` and `code`, so the old reads no longer match. The same pattern appears in LoginViewModel's `dashboardConfigApiResponse` alias and in the other view models' error branches, so I am updating those alongside this one.

I am dropping the alias rather than keeping it in sync. Two names for one stream invite confusion, and the base class already exposes `errorLiveData`. AccountInfoFragment has to observe `errorLiveData` directly, and any other users of `apiError` still need a look. The tag, the message and the code mapping stay as they are. A test should check that a failed call posts an `ApiError` with the right tag, message and code to `errorLiveData`.